The rewarded-series load callback is typed against an internal ads SDK class with an unclear name (hc) and a generic load callback base. The code around it now uses the public rewarded ad API, so this callback has to accept the public rewarded ad type. Without that, loaded ads cannot flow into the series manager's ready queue consistently.

Right now RewardedSeriesLoadCallback extends AdLoadCallback<hc> and overrides onAdLoaded(ad: hc). It takes the internal class com.google.android.gms.internal.ads.hc, which I can't read meaning from. RewardedSeriesManager is moving to the public API: RewardedAd.load, a LinkedBlockingQueue<RewardedAd>, a WeakHashMap<RewardedAd, AdEventTracker>, setServerSideVerificationOptions, fullScreenContentCallback and show. This callback is what gets passed to RewardedAd.load, so it has to be a RewardedAdLoadCallback and hand over a RewardedAd. Otherwise the types don't line up.

I'll switch the base class to RewardedAdLoadCallback and change onAdLoaded to take a RewardedAd. I'll leave the body alone: it reports the load, drops late ads, and still calls onRequestFinished so pendingLoads stays balanced. LoadAdError is already imported. The rest of the file, probably the failure override, still needs a check to confirm it reads public LoadAdError fields and not the old internal ones. RewardedLoadCallback already gets the same treatment. A test should pin down that a loaded RewardedAd lands in readyQueue with its tracker, and that a late load still balances pendingLoads.